The home-screen widgets cannot get their data. The widget classes ask the application for the widget injector (ViewModelComponent) and read repositories and updaters from it, but the app's main component does not provide any of them. It still carries a note that the widget bindings are not wired. As a result, the single-symbol and bookmark widgets have no repository, updater or date formatting to work with, so they cannot schedule updates or load rows. The app component should serve that injector, with one shared widget repository behind everything it hands out.

Right now AppComponent implements SignalComponent, the navigators and FragmentInjector, but not ViewModelComponent. A comment says the widget bindings, meaning SignalWidgetRepository and its dependencies, are not wired, and the two widget inject methods are empty. The widget code already depends on that interface. SingleWidgetProvider calls ProviderFactory.create(ViewModelComponent::class) and then reads fundRepository, its application and stockRepository.singleWidgetRepository. CreateWidgetItemSuspend now takes a ViewModelComponent and reads commodityRepository and preferenceStore. Until the component implements the interface, none of these calls has anything to reach.

The core of the work is one SignalWidgetRepository. Its pieces are a WidgetLocalDataSource over the database's bookmarkDao2, an AddPriceAlertContinuation around a SignalWidgetApi made from the existing retrofit provider, the network handler, the date utility and a SingleWidgetStore for the single widget's selection. I wrap it in DoubleCheck.provider, as the other bindings here do, so every accessor sees the same repository and the same selection store. If each accessor built its own repository, a symbol saved through stockRepository would not be visible to the updater reading through another holder.

The interface exposes the repository under several holder types: SingleWidgetRepositoryHolder, WidgetBookmarkRepositoryHolder, SingleWidgetRepositoryRef, SingleWidgetRepositoryWrapper and SingleWidgetRepositoryProvider. Those are thin wrappers, so I return a fresh one from a getter on each access. Each one wraps the shared repository, which is what matters. The two updaters are different. WidgetBookmarkUpdater and SingleWidgetUpdater take the app, two wrappers, a ResponseFileSaver and, for the single updater, the date utility, and they should be one instance each, so they are lazy. The date utility is also lazy: a DateUtil over a PersianCalendar, a PersianDateFormatter and a Calendar from Calendar.getInstance(). The callback is lazy as well, a LatchCountDownCallback over an AnalyticsTracker whose firebaseAnalytics is set from FirebaseAnalytics.getInstance(app). Lazy avoids building Firebase or the database-backed objects when the component is created.

Ordering needs care. The provider lambda reads preferenceStore, which is declared after it. That works because the lambda runs only on the first get(), after construction has finished, and the lazy delegate exists by then. No accessor should be called from the constructor. The DateUtil's Calendar is captured once when it is first built. I keep that as it is, but whether DateUtil expects a fixed Calendar instance probably needs a look.

Several other changes go with this. SingleWidgetProvider moves from getter calls and the static SingleWidgetUpdater.scheduleUpdate to property access and fundRepository.scheduleUpdate. It launches the symbol save with CoroutineScope(Dispatchers.IO) and calls saveWidget instead of selectSymbol. CreateWidgetItemSuspend now maps through mapBookmarkToItem with the preferenceStore. BookmarkWidgetItemFactory calls mapListItemToItem as a plain function. I also need to check that ProviderFactory.create(ViewModelComponent::class) actually returns this AppComponent; that is probably done in the application class. The two widget inject methods stay empty for now, and the comment above them shrinks to say only that.

A test should build the component and check a few things. fundRepository and marketRepository should return the same instance on repeated reads. The repository inside feedRepository, newsRepository, stockRepository, bankRepository and commodityRepository should be one object. fundRepository.application should be the app. The same preferenceStore instance should reach both the repository and the single updater. A save through stockRepository should then be readable through commodityRepository.